When a downloaded episode's network qualities fail to load, the player only flips the video settings' loading state to ERROR; the player's store never learns of the failure. The failure should first reach the store as its network-qualities error action (NetworkQualitiesErrorAction), and only after the store has taken it should the loading state become ERROR. The episode should still play on from its files. Without the action, anything the store drives off that failure never happens.

Today EpisodeLoadHandler is a small class taking the player's PlayerSetup, a continuation and a ProducerScope. Its invoke ignores the scope and the error and only sets the video settings' loadingState to LoadState.ERROR, so nothing is sent on the store's channel. AdLoadSuspendLambda already has a kind 3 meant for this catch: it keeps its sender in pendingValue and, by the intent described for it, sends the error action and then sets ERROR. Its constructor sits commented out because its owner type was unavailable. Rather than teach the small class to send as well, which would mean two copies of the same catch, I'll enable the kind 3 constructor over PlayerSetup and make EpisodeLoadHandler a typealias for AdLoadSuspendLambda. That needs ActionSender and ActionSenderImpl as aliases of ProducerScope<Any?>, and a send on SendChannel that takes its continuation by hand and returns COROUTINE_SUSPENDED while the channel is full. AdLoadSuspendLambda is a plain three-argument function rather than a typed suspend function, so GuardedFlow has to accept a Function3 and cast it inside its catch. The invokeSuspend calls that wrap Unit in Result.success should pass Unit instead.

The test must pin the order. I'll run GuardedFlow over a flow that throws IOException inside produce with capacity 0, so the send suspends until received. After one yield the state must still be IDLE; the first receive must be NetworkQualitiesErrorAction.INSTANCE; the channel must then close; and only then must the state read ERROR.